On the two-factor setup screen where the user types the one-time code from their authenticator app, a half-typed code is lost when the screen is rebuilt. This happens on rotation, or when the app was killed in the background and restored. The user then has to re-enter the code, possibly racing the code's expiry. The typed code should survive these rebuilds and still be there afterwards.

MFATokenPromptFragment keeps the typed code in `token`, a Compose TextFieldState held by the fragment and read by the BasicTextField in Body. The fragment saves nothing about it. When the activity is rebuilt, a fresh fragment gets a fresh state, and the field comes back empty. I could reach for rememberSaveable inside Body, but `token` lives on the fragment and is also read by the verify action that calls NetworkPresenter.verifyMFA. The simplest fix is to save it through the fragment's own bundle. In onSaveInstanceState I put `token.text.toString()` under a private TOKEN key in the companion. In onCreate I read it back with setTextAndPlaceCursorAtEnd, so the cursor sits after the restored digits. On a first launch the bundle is null, so nothing is set. I probably need to check that `token` is already initialized by the time onCreate runs, which property initialization should ensure.

The test in MFASettingsFragmentTest covers the full flow. It reaches the prompt and enters a TOTP through SetText, then calls `controller.recreate()`. It waits until the prompt fragment is current again and has text. It then asserts that the editable text still has length 6. After that, Continue must become enabled, and verifying must still set mfaEnabled and close the dialog.